The home screen has fallen out of step with its collaborators. The view-model factory now takes Essenty's InstanceKeeper, and the promotion banner handler and navigation items have moved on. The home screen should build and keep working: banner taps still route correctly and its state still survives configuration changes.

HomeFragment currently gets its instance keeper from the local `instancekeeper.instanceKeeper` helper. HomeViewModelFactory now expects `com.arkivanov.essenty.instancekeeper.InstanceKeeper`, so the fragment should take `instanceKeeper` from Essenty directly rather than through the project-local extension. The banner click path also looks stale. `PromotionBannerHandler` is built with `bottomOpenerHandler()`, and `handleBanner` receives `navigationItem.action`. The handler probably now wants the application's `buildConfig` as its first dependency, and the navigation item probably exposes `type` as the value the handler dispatches on. I still need to confirm both against the handler's constructor, against `handleBanner`, and against the item class.

I am only rewiring these call sites. The router lambda, `::startActivity` and the deep-navigation handler lambda stay as they are. Other screens that use the old `instancekeeper` helper or `bottomOpenerHandler()` need a look too. A test should check two things. First, an `OnNavigationClick` effect should reach `handleBanner` with the item's `type`. Second, the home view model should survive a configuration change.